The stream settings panel composables call the Compose runtime through opaque names: single-letter composer methods, a bare field read for the inserting check, a MutableState2 type for the sharpening and display states, and a CompositionContext where a composition-local map is meant. Nobody can tell what a group start, group end, remember slot or skip check means without cross-referencing. I want this file to use the standard androidx.compose.runtime Composer, MutableState and CompositionLocalMap API, with identical behaviour, so the panel logic can be read, reviewed and kept consistent with the other settings files moving the same way.

In all three modes, this lambda class talks to the composer through names whose meaning I can only infer from usage. S(int, boolean) gates each body and V() is its else branch. b0(key) opens a keyed group and p(false) closes it. f(x) and g(bool) report a change, P() reads the slot and k0(x) writes it. e0(), a field S, k(factory) and n0() handle node creation. T is read as a key hash and l() returns what gets written as a local map. p(true) closes the node in mode 2. The states are typed MutableState2, and the local map is held as a CompositionContext.

Each of these corresponds to a real runtime method, so I map them directly. S becomes shouldExecute, V becomes skipToGroupEnd, b0 becomes startReplaceGroup, and f and g both become changed. P and k0 become rememberedValue and updateRememberedValue. e0 becomes startReusableNode, k becomes createNode, n0 becomes useNode, and the S field becomes getInserting(). T becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), and MutableState2 becomes androidx.compose.runtime.MutableState. This needs imports for MutableState and CompositionLocalMap. The constructor signature also changes to take MutableState for sharpenState and displayState.

The mapping is mechanical except for p. It takes a boolean, and the value decides the meaning. Every p(false) closes a replace group opened by b0, so it becomes endReplaceGroup. The single p(true) in mode 2 closes the node opened by e0, so it becomes endNode. Swapping these would unbalance the slot table. I check every b0 for a matching close on both branches, including the empty else branches and the nested sharpening-amount and bitrate-notice groups. The outer sharpening group closes only after the bitrate notice group has closed.

The skip check needs the same care. The current call passes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second. The other settings files are being normalised to that order, including one that already used the name with the old order. So I swap the arguments in all three modes. The conditions themselves stay as they are: changed & 17 != 16 in modes 0 and 1, and changed & 19 != 18 in mode 2, after mode 2 folds in changed(scope). I also keep the remember-and-compare pattern intact. Each remembered callback, such as the DualActionLambda, DualActionSupplier, DisplayLambda, bitrate KeyInputHandler and BooleanEvent instances, is rebuilt only when a captured input changed or the slot still holds ComposerEmptyHolder.a.

There are other calls in the file that I have not given readable names: StringRes.b, NodeUpdater.j, ModifierUtils.d, StatusSpinner and similar helpers. They are not Composer members, so renaming them is a separate job, and I leave them alone. The MutableState type change affects callers of the constructor, which probably include whatever builds mode 0 and mode 1 content, and the StreamPanelComposablesKt.isChecked signature. Those still need a look so the types line up. Mode 1 constructs a mode-0 instance and passes the casts straight through, so that path only needs the new casts.

A test should pin down that rendering is unchanged. With sharpening off, the stretch row and the sharpening block are absent. With stretchToFit set, the audio and status-bar rows are absent. The amount slider appears only when streamSharpeningEnabled is true, and the bitrate notice appears only for a non-null bitrate. Recomposing with the same callbacks should reuse the remembered handler instances, and a forced recomposition should still run the body. In mode 2, the solid-background branch and the Backdrop branch should be mutually exclusive.